Resizing a print element with aspect-ratio locking on gives the wrong width when the height is dragged, so the element distorts. Setting the view's width or height can also hand the inner content view the wrong layout params, which breaks the selection frame's size. Both should keep proportions and sizes consistent.

In the height-drag branch of BasePrintView, when isScaleHeightWidth is set, the width is recomputed as height * autoBeiShu. Judging by its use, autoBeiShu is probably a width-to-height style factor, and the width-driven path probably derives height from width by multiplying. If so, going from height back to width has to divide, otherwise dragging the height grows the width by the square of the ratio. I'll switch that to height / autoBeiShu. I still need to check where autoBeiShu is computed, and whether it can be zero, before relying on the division.

In the width and height setters, realContent.getLayoutParams() is changed in place, but then realContent.setLayoutParams(layoutParams) is called. That passes a different params object, not the one just edited. I'll pass realContent's own params back so the new width or height actually takes effect on the selection frame. A test should drag height with scaling locked and check the ratio holds. It should also check that realContent's size matches after each setter.